Two problems in the image/video encrypt-upload native module. When several images are encrypted in one call, a single bad URI makes the whole loop stop. The callback then returns only the results gathered before the failure and silently drops every later image, even valid ones. Separately, reading video dimensions creates a MediaMetadataRetriever that is never released, so native resources leak on every video processed. Each image should be handled on its own, and the retriever should always be freed, including when reading the frame fails.

In the batch encryption path, one try/catch for URISyntaxException wraps the whole for loop over uriArray. When any element throws, control jumps past the loop to complete.invoke(resultList). That list holds only the maps pushed before the failing index. The fix is to move the try inside the loop body. Then a failure skips just that element, printing its stack trace, and the loop goes on to the next one. Uri and length can sit outside the try, since only the per-item work throws. The callback is still invoked once with whatever succeeded. So a caller may get fewer entries than inputs, and should match them by the "imagePath" field rather than by position.

For the video branch, MediaMetadataRetriever holds native resources and needs release(). Today nothing calls it. I am wrapping setDataSource, getFrameAtTime and the width/height setters in try/finally, with release() in the finally. release() itself can throw on some platform versions, so I catch and print that inside the finally. I am deliberately not catching the main block's exceptions, for example getFrameAtTime returning null and thumb.getWidth() throwing. Those still propagate as before. I only guarantee cleanup and do not change error behavior.

A test should pass three URIs with a malformed middle one and expect two result maps, for the first and third. For video, a mock retriever should show that release() is called on both the success path and the path where setDataSource throws.